When saving a photo to the gallery fails, the app does not show the saving-error message, and the download notification is not cleared. The failure is recorded as a file path reading "null", so the completed-download notification is shown for a file that does not exist. A failed gallery insert should remove the download notification and show the saving error, as the null-path handling already intends.

The background thread calls ImageUtil.insertImageToGallery and puts its result in the Message's obj. The handler then passes String.valueOf(msg.obj) to showDownloadCompletedNotification. When the insert returns null, String.valueOf produces the literal "null". The filePath == null check, which removes the download notification and calls showSavingError, can then never fire on this path. The existing comments even admit that the branch is unreachable from here.

My fix is to cast msg.obj to String instead, so a null result stays null. I considered checking for the string "null" in the notification method, but that would keep a sentinel alive and could misfire on a genuine path. The cast is safe because obj is only ever a String or null from this thread. I'll update both overloads' call sites, one for imageUrl and one for imageId, and rewrite the misleading comments. The early success toast stays as it is. The long overload's null branch is visible here; the imageUrl overload probably has a matching null check that is worth a look. A test should simulate insertImageToGallery returning null and assert that the notification is removed and the saving error is shown. It should also confirm that a real path still yields the completed notification.